When someone adds a blood pressure reading from the diary sheet opened off Home, Home's blood pressure tile can keep showing the previous value. Home reloads as soon as the value is picked, but that can happen before the reading is saved, so the reload reads old data. Weight readings have the same race. Home's tiles should always show a newly added blood pressure or weight reading once it is stored, whatever order background work runs in. Users otherwise see stale health numbers on the main screen right after entering new ones.

Today HomeFeature's bootstrapper listens to commonResultManager.bloodPressurePick and weightPick under key "0" and maps each to a full LoadData(LOAD). Those results fire when the add sheet hands back its value. BloodPressureFeature and WeightFeature handle the same result in their actors and only then call addBloodPressure or addWeight with blockingSubscribe. So Home and the diary feature both react to the same pick. Nothing orders Home's io read after the diary's write. If Home's load happens to run first, the tile shows the old reading and nothing reloads it afterwards.

I could try to delay Home or give it a retry, but that is guesswork. The diary actors already wait for the write before emitting BloodPressureAdded and WeightAdded, so they are the natural place to announce the fact. I'll add a Unit ResultObject, readingAdded, to CommonResultManager next to drugAdded and wardAdded. I'll update its doc comment to say it means a blood pressure or weight reading has been stored. Both actors send ReturnResult.Ok("0", Unit) on it right after the blocking write. BloodPressureFeature and WeightFeature each take commonResultManager in their ActorImpl constructors for this. Their comments should say the wait now also serves Home.

In HomeFeature the two pick listeners become a single readingAdded listener that still triggers a full LOAD, and I'll reword the bootstrapper comment to match. I'll drop the pick listeners from Home rather than keep both. Keeping them would still start the early, racing load, and any extra loads are wasted work. The pick results themselves stay, since the diary features probably still consume them to do the write. I'll check that nothing else relies on Home reacting to the picks. The key stays "0", shared with drugAdded, and an added drug still refreshes only drugs.

The race is timing-dependent, so the test has to force the bad order rather than hope for it. It seeds a 122/82 reading an hour old and waits for Home's tile to show it. Then it opens the history from llBloodPressure, opens the add sheet, and sets 147/93 through the picker using DiaryJobsTest.turn on the BloodPressureAddFeature. Just before tapping save, it installs an RxJavaPlugins io scheduler handler. That handler sends io work started on the main looper to a single-thread executor, so such work runs in the order it was started. Under the old wiring, Home's reload would run ahead of the sheet's write. The test then waits for "147/93" on Home's tile. In a finally block it resets the handler and shuts down the executor, so the override doesn't leak into other tests.

Weight follows the same path and could get the same kind of test later. For now the blood pressure case pins down the ordering guarantee: Home must react to the stored reading, not to the pick.